The init class for the azure api namespace is hard to follow. Several static fields that feed the clojure.spec registration of api-request* have names that misdescribe their contents: one called a spec holds a quoted form, and another is just an "alt" copy of a symbol. Some comments are also wrong. One says fspec-impl gets two trailing nils when it gets three, and another says no var holds a value until load() finishes. I want names and comments that match what each value is and how it is used, with no change in behaviour.

The static fields in question are built in the init methods and used once, in load(), to register the fspec for api-request*. There, specImplVar's spec-impl is called with catSpec as its first argument, which is the form slot. catSpec is a quoted list starting with clojure.spec.alpha/cat, not a spec object. requestParamKeys is the tuple of positional names given to cat-impl. catArgsTuple is the tuple of predicate forms paired with those names. catSpecArg is the same cat list again, passed to fspec-impl as the args form. anyPredSymbolAlt is a second interned clojure.core/any? symbol passed as the return form.

The names are the problem. "catSpec" implies a spec when it holds a form. "catSpecArg" and "catArgsTuple" sound like each other, but one is a whole form and the other is a tuple of per-element predicate forms. "Alt" says nothing about the role of the symbol. Anyone checking the fspec-impl call against its parameter order has to look up each field to know which slot it fills. The comments already describe the roles correctly, so the fix is to let the names say the same: catForm, argKeys, argPredForms, argsForm and retFormSymbol. Each name says what the value is (a form, keys, predicate forms) and which slot it fills (args or return).

The comments need fixing too. The note before defImplVar says fspec-impl gets nils for the :fn spec and the generator. The call in load() actually passes three trailing nulls after the return form, so the comment should also name the :fn form. The class javadoc says no var holds a value until load() has finished. load() probably binds vars one after another, so a var can hold its value before the whole load is done. The accurate statement is that no var holds a value before load() binds it.

I could merge the duplicate values, since catForm and argsForm carry the same list and retFormSymbol equals anyPredSymbol. I will not do that. They are separate objects with their own line and column metadata on the lists, and sharing them could change what spec reports in describe or explain output. A pure rename keeps every value and every call exactly as it is.

Every use has to move together. That means the field declarations, the assignments in __init0 and __init1, the references inside the fspec-impl call in load(), and the comments that name other fields. The argKeys comment points to argPredForms, the argPredForms comment points back to argKeys, and the argsForm comment mentions catForm. The fields are public static, so I still need to check that no other class reads them by the old names. Probably nothing does, but a leftover reference would only show up as a compile error elsewhere.

A test should load the namespace and confirm the registered fspec for api-request* is unchanged. The args form from s/form should still be the cat form with :auth-token, :method, :url and :clj-http-params in that order. The return form should be clojure.core/any?. A valid call should conform, and a bad :url should explain against string?. That pins down that the renamed fields still feed the same slots in the same order.